Across the app's activities, and at least one adapter, the preference files are opened with a bare numeric mode of 0. The number hides what it means, and several places carry comments just to explain that 0 is private mode. The call sites should say outright that each preferences file is private to the app, without changing what is stored or read.

In this activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three spots. One is in onCreate, where it reads the "cantCap8" history string. The other two are in the item-click handler: one appends a marked position with a trailing comma, and one rewrites the string from listaVersiculosMarcados when a verse is unmarked. Context.MODE_PRIVATE is itself 0, so naming it changes no behavior. The file name, the keys and the trailing-comma format all stay as they are, and the existing saved data is still read. I could pull the call into one helper or one field per activity, but that means restructuring dozens of near-identical activities for no gain. Swapping in the named constant at each call is mechanical and easy to review.

The activities can write MODE_PRIVATE directly because AppCompatActivity inherits it from Context. Code that is not an Activity, like VersiculoRomanosAdapter, has to qualify it as Context.MODE_PRIVATE. The same swap applies across the other book and chapter activities. Some of them have comments saying "mode 0 is MODE_PRIVATE", and those probably need a look afterward, since the code now says it directly. No new test is really needed. At most, a check can confirm that marks saved before the change still load afterward, which they should because the value is identical.